The picture-in-picture editing fragment is hard to read because several names don't match what they hold. The list of items still waiting to upload is called `checkList`. The result of `AliyunUtils.getVideoDuration`, which holds both a cover bitmap and a duration, is called `videoDuration`. The media picker's orientation is passed as a bare `-1`. I want these names and values to say what they mean, and I want a small throwaway local folded away. This is cleanup only: upload order, the JSON written to `afterCaptions`, cover generation and the picker's behaviour must all stay exactly as they are.

Right now the Next handler resets `uploadIndex` to 0 and filters `mAdapter.items` down to the entries whose thumbnail is non-empty and doesn't start with "http". It calls that list `checkList` and passes it to `uploadNext`. That name suggests the items the user checked, but the filter has nothing to do with `isChecked`. The list is really the set of local thumbnails that still need uploading, so `uploadList` fits better. It is used for the parameter of `uploadNext`, the bounds check `uploadIndex >= …size`, the indexed `uploadData` call and the recursive call in the success callback. I rename every one of these together so the recursion keeps working as before.

In the video-selection branch, `AliyunUtils.getVideoDuration(path)` returns an object. From it the code reads `getmBitmap()` to save a cover and `getmDuration()` to format the item's duration. Naming it `videoDuration` makes `videoDuration.getmBitmap()` read as if a duration had a bitmap. I'd call it `videoInfo` instead. I won't rename the utility function itself, since it is probably called from elsewhere and that would widen the change. The early `return@runOnSubThread` on null stays as it is, so a video the parser can't read still leaves the list unchanged.

The picker call `.restrictOrientation(-1)` uses a magic number. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is the platform constant with the value -1, so swapping it in changes nothing at runtime and tells the reader what the argument means. That needs an import of `android.content.pm.ActivityInfo`. I'm assuming the picker passes the value through as an Android orientation constant, which seems likely given the method name.

When uploads finish, the code puts `Gson().toJson(mAdapter.items)` into a local `s` and then assigns it to `mTaskDetail?.afterCaptions`. Writing it inline is clearer and keeps the same behaviour. The safe call on `mTaskDetail` is untouched, so a null task detail still skips the assignment. The full adapter list, not just the uploaded items, is still serialized. After that, `goToNextPage` still receives the same status and flags.

No logic changes, so a test should confirm behaviour is identical. Clicking Next with a mix of local and "http" thumbnails should upload only the local ones, in order. Afterwards `afterCaptions` should contain every item, and the page should advance. A failed upload should stop the chain at the right index, and pressing Next again should restart from zero. Picking a video should still set the cover, path and formatted duration on the checked item, and the picker should still follow the device orientation. The same kind of renaming is going on in the activity, but nothing in this fragment depends on it.